The paginated list asks for the next page even when the user hasn't scrolled. A layout pass, such as applying a filter or swapping in a new adapter, can trigger a page request whenever the last item fits on screen. Only real user scrolling that brings the last item into view should ask for more.

Right now onScrolled checks that nothing is loading, that the last page hasn't been reached, that findFirstVisibleItemPosition is non-negative, and that visible plus first is at least total. If all of that holds, it calls loadMoreItems. RecyclerView also calls onScrolled after a layout pass, with dx and dy both zero. So when a short filtered list or a fresh adapter fits on one screen, the condition passes and a page gets requested with no movement at all. The simplest fix is to require movement, meaning dx or dy is non-zero, and to keep the rest of the condition as it is. I'll update the class comment to say that a layout pass asks for nothing.

The edge case I'm accepting is a list that starts shorter than the screen. It can no longer pull a second page on its own, because the user can't scroll it. Callers that want that behaviour probably need to load explicitly, which is worth checking. A test should call onScrolled with zero deltas and the last item visible and expect no loadMoreItems call, then call it with a non-zero dy and expect exactly one.